The startup test that sets a manual altitude of 100 and then waits two seconds of paused-looper time does not reliably see Uty.altitudine updated. Home's once-a-second timer runs on a real java.util.Timer, not on the Robolectric clock. Tests need a dependable way to wait for such app-driven state before asserting, so they stop passing or failing by chance.

Right now AvvioTest calls idleFor(Duration.ofSeconds(2)) on the main looper and assumes Home's timer has pushed the manual altitude into Uty. But the app's timers are java.util.Timer instances. They tick in wall-clock time on their own thread and post to the main looper, which Robolectric keeps paused. Advancing the fake clock does nothing for them, so the altitude update may never have been posted when the sensor event is sent. I could keep raising the idle duration, but that still does not involve real time.

So I'm adding a shared helper next to the WorkManager setup in the common test helpers. It loops: idle the main looper, check a BooleanSupplier, and return true once it holds. It returns false once a real-time deadline in seconds passes, sleeping 100 ms between tries and returning false if interrupted. The test then asserts the helper's result for Uty.altitudine == 100 within 10 seconds. That makes a timeout a clear assertion failure and not a later wrong reading. Other tests that depend on these timers probably need the same treatment.